When I delete one of my own questions from the question detail that I reached through my profile's Questions list, the detail closes but the question is still in the list when I get back. The list only listens for deletion events while it is on screen, so it misses the one sent while the detail covered it. It should drop the deleted question right away, keep my other questions, and not leave a loading dialog stuck on screen. A test should cover this path the way it happens on a phone.

QuestionListFragment registers with EventBus only while it is resumed and unregisters in onPause. The comment there already admits the gap: a deletion made on another screen is missed unless the event is sent again or the list reloads. When the list opens a question detail, the list is paused and stopped under it. The detail's delete flow fires the delete event and closes, but nobody is listening in the list. So it comes back showing a question the server no longer has.

The list opens the detail for a result, and LoadingDialogListener handles that result. On a matching result it already shows the common loading dialog through the fragment's parentFragmentManager. That handler is the natural place to close the gap, since it runs after the list is back. I will have it call the fragment's own onDeleteQuestions with an OnDeleteQuestionEvent built from the result's "questionId" extra. This reuses the same removal path the live event takes. The other options I can see are worse. Keeping the fragment registered while paused would touch views while they are stopped. Reloading the whole list on every return costs a network round trip and skips the existing handler.

I also need to check the detail's side. The result intent should probably carry "questionId" when the delete closes the detail, and I have to confirm that before relying on it. If the extra is missing, getLongExtra falls back to -1L. Onto the same call, onDeleteQuestions should then match no row. I should make sure it does nothing worse than that, and that whatever it does with the loading dialog still ends with the dialog gone. I will rewrite the onPause comment so it points to the result path instead of describing a gap that no longer exists.

The test should reproduce the phone lifecycle faithfully. It creates two questions of mine and opens UserQABListActivity through DialogHelper.createUserQabIntent with "question", as the profile row does. It waits until the fragment lists the target and has rows laid out, then clicks that row. It takes the started-for-result intent from the shadow and pauses and stops the list. That step matters, because a resumed list would receive the event and the test would pass for the wrong reason. It marks the tutorial finished so the detail opens cleanly, taps the destroy row in the sheet, and confirms the "delete" dialog. After the detail finishes, it restarts the list and feeds the detail's result code and intent back through receiveResult, then resumes.

What the test must pin down: the deleted question is gone both from fragment.questions and from the visible row texts. The other question, "Is this one right?", is still shown. The fragment's loadingDialog is neither added nor showing, so the user is not left behind a spinner. The class doc for the option-sheet tests gains a clause about this case.

I also want the server store check from the neighbouring test in mind. The existing test shows the detail only closes after the server deleted the question. So by the time the result arrives, the removal in the list matches the server, and a later reload would agree with it.